The app's screens are being reworked, and the shared UI state now uses clearer field names for the emergency WhatsApp contact, support phone, pending operations, dismissed offers, socket status, profile editing flag and booking quote. The view model still writes the old names, so the app no longer builds against the new screens. The view model should feed the same data under the new names, with no change in behaviour. It should also cope when no connectivity service is available, instead of failing at startup or when it is cleared.

The view model runs every intent through one handler and publishes the results by copying the state. Configuration loading reads the "emergency_whatsapp" object into a phone string and a set of roles, and reads "support_phone" and related settings into a configuration entry. Refresh fills tickets, invoices, pending operations, offline status, promotions, dismissed offer keys and unread counts. Other intents toggle the profile editor, record the realtime socket status, and set or clear the quote shown while composing a ticket. The init block registers a default network callback on `connectivity`, and `onCleared` unregisters it.

The reworked screens read the state under new names, so every `copy` call that uses an old name stops compiling. The mapping is one to one: `emergencyPhone` becomes `emergencyWhatsapp`, `emergencyRoles` becomes `whatsappRoles`, `phone` becomes `supportPhone`, `pendingOperations` becomes `pending`, `seenPromotionKeys` becomes `dismissedOffers`, `realtimeStatus` becomes `socketStatus`, `profileEditor` becomes `editingProfile`, and `ticketQuote` becomes `bookingQuote`. The values don't change. `repository.pending()`, `repository.dismissedOffers()` and `repository.ticketQuote(...)` are still the sources. Only the field they are stored in gets a new name.

I could keep the old names as computed aliases in the state class, so this file stays as it is. I'd rather not. Two names for one value invite drift, and the new names match what the screens actually show: a booking quote, dismissed offers, the socket status. The repository method `ticketQuote` keeps its name, because the rename is limited to the UI state.

The main risk is missing a write site. `pending` is refreshed in several places: the refresh, discarding a pending item, the error branch, and the `finally` block that also resets `loading` and `profileSaving`. All of them need the new name, or one path leaves a stale value. The same goes for `dismissedOffers`, which is written during refresh, on `DismissOffer`, and in the background promotions reload that only runs while a session exists. `bookingQuote` is cleared on Back, on `ComposeTicket` and on `ResolveQr`, and is then filled only when the session role is "customer". The profile flow sets `editingProfile` to true and false and clears `profileError` alongside it. These pairings stay the same.

For connectivity, I'll make the register call in init and the unregister call in `onCleared` both safe calls. That way, when the service is missing, neither side touches a null, and they stay symmetric. The property's declaration probably becomes nullable at the same time, since the system service lookup can return null. That still needs a look, along with any other uses of `connectivity` elsewhere in the class. The callback itself only dispatches `Refresh`, so skipping registration just means no automatic refresh when the network changes. The first `Refresh` is still queued beforehand.

Tests should check the following:
- The emergency roles array becomes a set under `whatsappRoles`, and is empty when the object is missing.
- `support_phone` lands in `supportPhone`.
- `DismissOffer` updates `dismissedOffers`.
- `ComposeTicket` clears `bookingQuote` and only fills it for customers.
- A failed intent still leaves `loading` and `profileSaving` false and refreshes `pending`.
- The view model can be created and cleared without a connectivity service.